On the admin shift swap approval screen, the approve and reject flows attach their click handling to a button the shared approval layout probably does not expose. As a result the screen probably fails to build or its action button does nothing. Tapping the button should submit the approval or rejection.

Both the approve and reject set-up paths in AdminShiftSwapApprovalApproveFragment call setOnClickListener on binding.approvalLayout.submitButton, using ButtonClickGuard.createClickListener with viewModel.viewModelScope. The included approval layout's binding probably names its action button saveButton, so submitButton no longer resolves. I still need to check the layout XML to confirm the id. I could rename the id back to submitButton in the layout instead. That layout is probably shared with other approval screens, though, so changing it would ripple outward. Pointing both handlers at saveButton keeps the change inside this fragment.

The rest of the handler stays as it is. The comment is still read from viewModel.errors when tapped, not when the screen is built, and it is sent as an empty string when unset. errors is now a String LiveData, which fits that use. ButtonClickGuard ignores taps while the previous launched job is still active, and its action no longer receives the view, so the lambdas must not rely on a view parameter.

A test should check two things. First, tapping saveButton triggers exactly one approve call, or one reject call, carrying the current comment. Second, a quick double tap while the call is still running does not send a second request.